The "forgot password" screen, where a user enters a phone number, a verification code and a new password twice, does nothing today. Tapping "get code" or "submit" sends no request, and the header and countdown never start. Users who are locked out cannot reset their password from this screen. The screen should check each field and show a clear message for whatever is wrong. It should request a code for a valid phone number and run the resend countdown. A valid form should submit the reset, and the countdown should stop when the user leaves the screen.

Every behavioural method on the activity is declared native with no Java body. That covers onCreate, onClick, onStop, initHeader, initCounter, judgeEmpty, checkPhone, checkSubmit, sendCode and submit. No native library is loaded for this class, so the first call probably fails at runtime, and the screen cannot even lay itself out. The fields, the SecondCounter member, TAG and phoneNumber are already declared. What is missing is the behaviour.

The sibling screens are changing the same way. The registration activity, the in-app password-recovery fragment and the pay-password fragment each get ordinary Java bodies that use ButterKnife binding, CodeString checks and the CodeDao and UserBaseDao requests. I follow the same pattern here rather than pulling the validation into a shared base class. The four screens differ in their fields and flows: the fragment already knows the user's mobile and has no phone field. A shared helper would be a larger refactor than this fix needs, and matching the siblings keeps the screens easy to compare.

Startup sets the content view to the find-password layout, binds views and initialises the header with the find_pwd_title string and a back button. The click handler tells the two buttons apart by id. The @OnClick annotation lists two numeric ids, 2131755204 and 2131755207, while the switch uses R.id.pwd_getCode_btn and R.id.pwd_submit_btn. Why the annotation uses raw numbers is unclear, and whether they match those resources still needs a look. If they do not match, neither case fires.

For "get code", checkPhone runs first. judgeEmpty trims the text and shows phone_empty when it is blank. The phone must then be exactly AppGlobal.Confine.PHONE characters long, otherwise phone_error is shown. Only after that does it store phoneNumber. When the number is valid, the counter is created with 60 times SecondCounter.COUNTDOWN_INTERVAL and a tick listener, and sendCode posts "mobile". For submit, checkSubmit calls checkPhone again, so a number edited after the code was requested is re-validated and phoneNumber is refreshed. Then it checks the code, new password and confirmation for emptiness and for equality after trimming, and finally CodeString.userCodeFormat on the password. submit sends "mobile", "code" and "password" through UserBaseDao.findUserPwd. onStop calls onCountStop(TAG) and clears the reference so a stale counter cannot tick into a stopped screen.

Other pieces have to exist for this to compile. The listener classes passed to the counter and the two requests must be present. The string resources phone_empty, phone_error, code_empty, new_pwd_empty, confirm_empty, pwd_differ and pwd_format_error are needed, along with the activity_find_pwd layout and the SnackbarHelper, CodeString and AppGlobal imports.

Tests should cover the validation order. A blank phone shows phone_empty and sends no request. A wrong-length phone shows phone_error and starts no counter. Mismatched passwords show pwd_differ before any format check. A badly formed password shows pwd_format_error. A valid form builds a params map with the three trimmed values. Tests should also check that onStop stops the counter under TAG and leaves the field null, and that a second onStop with no counter is harmless.